The shared RecyclerView base adapter tells the list about removals and insertions through calls named f, e, a and c. Nobody can tell from these which change is being reported. Reporting should go through the standard RecyclerView notification API so the adapter is readable and the list animates and rebinds correctly.

BaseRecyclerAdapter changes its data list and then calls single-letter methods. From the arguments, f(index) and e(position) seem to report a removed or inserted item, a(index, data.size()) looks like a range-changed report, and c(position, data.size()) looks like a range insert. Those are guesses based only on how they are called. The plan is to call notifyItemRemoved, notifyItemInserted, notifyItemRangeChanged and notifyItemRangeInserted directly, since those are the RecyclerView.Adapter methods the letters seem to stand for. I need to check what f, e, a and c actually are, and whether other files still rely on them. I may need to rename or remove them and update those callers.

The arguments stay exactly as they are. In addItems, the data parameter hides the field, so data.size() is the number of new items, as the existing comment says. The removal path still only notifies when indexOf returns 0 or more. Tests should check that adding 3 items at position 2 reports an insert of (2, 3). They should also check that removing an item reports its index and then a range change, and that removing an item not in the list reports nothing.